The list loaders for currencies, turns, rooms, colours and similar lookups leak their result sets, and they hide database errors by returning whatever partial list they built. Callers cannot tell a failed read from an empty table. Cursors should always be released, and read failures should reach the caller.

Today getMoneda in LMoneda resets the static listMoneda, calls v_moneda_r, and iterates the ResultSet, which is never closed. When a SQLException occurs it logs it, prints it, and then falls through to return listMoneda with only the rows read so far. The same pattern appears in LTurno, LSalon, LColor, LPerfil and the other loaders. That means the cursors are never released, and a failed read looks the same as a short or empty result, so the UI can show incomplete data.

I'll wrap each ResultSet in try-with-resources so it closes on every path. After the existing logging, I'll rethrow as IllegalStateException wrapping the SQLException. That keeps the method signatures unchanged, so callers don't have to handle a checked exception. Callers that relied on getting a partial list probably need a look. One open question is whether closing rs also closes its statement; that depends on the accessor. A test should check that a throwing ResultSet makes getMoneda throw, with the SQLException as the cause, and that the ResultSet is closed after a normal run.